The forecast "add transaction" screen still depends on the old shared modules for its base activity, entry model, repositories, preferences, text helpers and error reporting. The rest of the estimator (the income dialog and the settings screen) now uses the app's own data, settings and navigation layers. This screen needs to move onto those same layers and keep its behaviour: the defaults for a new entry, loading and editing existing entries, validation, and saving income or expense entries against the forecast. The "first goes off" line should also show the time in the user's time format, not the date format.

Right now the activity extends BaseActivity and implements LifecycleCallbacks. It builds a ForecastEntry with frequency 2, repeatEvery 1, enabled, no day of week or month, zeroed end fields, and a startTime of now in milliseconds. It formats the date button and the first-occurrence text through StringOps. In edit mode it loads the row through TransactionRepository, scales the stored seconds up to milliseconds, and sets the radios from isRecurring() and recordType. On save it writes the name, amount and category as JSON into details. It updates in place when id is above -1. Otherwise it attaches the entry to the first forecast from ForecastRepository.getAll() and inserts it. The edit title goes through a0().u(...), and I can't tell what that call does just by reading it.

The sibling screens have already moved to PermissionActivity with BaseForm.NoticeDialogListener, RecurringItem, ForecastDao and ForecastItemDao, and app.settings.AppPreferences. Leaving this screen on the old packages keeps a second copy of those concepts alive. So I'll port it the same way. I'll switch the base class and listener, and onBundleResult becomes onNotice. Preferences go through applyTheme with the themeSettings field, just as FcstSettingsActivity does. The edit title becomes a plain getSupportActionBar().setTitle(...). TextChecks.isEmpty becomes the platform TextUtils.isEmpty, and ErrorReporter becomes ErrorLogger.

The model needs a field-by-field mapping onto RecurringItem, matching what ForecastIncome already uses. frequency maps to scheduleType, repeatEvery to step, dayOfWeek to weeklyDay, dayOfMonth to monthlyOption, startTime to nextOccurred, date to dueDate, recurring to status, recordType to transactionType, and details to transactionStr. The three end fields go to maxOccurrences, dateLimit and eventCount, all still 0. isRecurring() becomes an explicit status == 1 check, and getRepeatSummary becomes describe. On the data side, getById/update/insert become getForecastItemById/updateItem/insertItem. The forecast link is written to order from the first forecast's scheduleId. I want to confirm that order really is the column tying an item to its forecast before I rely on it. getAll() becomes getActiveForecasts(), which probably narrows the list to active forecasts. That changes which forecast counts as "first", and that deserves a look.

For formatting I'll use DateButtonBinder.bindDate for the button, since DateClickListener in the new Kotlin handlers file uses the same call. I'll build the first-occurrence text directly with DateFormatter.formatDate plus "; " plus DateFormatter.formatTime. The old code passed getDateFormat() to the time formatter. The new one passes getTimeFormat(), which fixes the wrong time display. The handler classes now sit in the activity's own package, so their imports go away. The calculator handler is AmountCalculatorClickListener there, and it and DateClickListener read amountEdit, calendar, dateButton and themeSettings, so those have to stay public.

Some behaviour must survive the port unchanged. The seconds-to-milliseconds scaling on load and the division by 1000 on save have to stay symmetric. Edited entries are forced to enabled. A JSON parse failure is logged and the fields are left empty. When no row is found, the defaults stay and only the title changes. If no forecast exists, nothing is inserted and the screen still returns RESULT_OK.

Tests should pin down a few things. A new entry's defaults should come through to describe() and the first-occurrence text, with the time rendered in the time format. An existing one-time expense should load with the one-time and expense radios checked and the date button visible. An existing recurring item should show the recurring options and hide the date button. Saving should write status, dueDate in seconds, transactionType 0 or 1, and the JSON in transactionStr. It should update when id is above -1 and insert with the first active forecast's scheduleId otherwise. Empty name or amount should mark both errors at once.